The "my" tab tests open the app from its launcher, but they assume the welcome screen always goes straight to the home screen after 800 ms. On a first start of a version the welcome screen opens the guide first. Its cityid.db copy may also still be incomplete at that point. These tests should reach home the same way every other home test does, whether or not the guide appears.

Right now MyTab.open launches the app through AppStart.launch. It then idles the main looper for 800 ms and builds HomeActivity from whatever welcome's getNextStartedActivity returns. That only holds when the welcome screen opens Home directly. On a first start it opens GuideActivity, and then HomeActivity gets built from an intent it doesn't belong to. The 800 ms idle also ignores the cityid.db copy that Welcome makes, which may not be whole yet.

AppStart now has toHome(welcome). It waits for the copy, passes the 800 ms, walks through the guide if it appears, and returns the intent that opens Home. I'll build the HomeActivity controller from that intent instead of keeping a second, weaker copy of the welcome logic here. That lets me drop the Looper and Duration imports. I'm keeping the controller because the tab code needs home.get() and the later started-activity drain. A test should pin down that open() reaches HomeActivity on both a first start and a later start. waitForHome and the loop that drains started activities stay as they are.